Special category ids are hard-coded as bare integers all over the app. Favorites is 65536, search is 65535, collections is 131073, live wallpaper apps is 65537, and there are others. The pager adapter, the zoom fragment, the database helper, the banner list and the notification receiver all repeat these numbers. The ad spacing of 30 is also repeated. This is hard to read, and one slipped digit in one place would quietly break favorites, search or collections. The magic numbers should be replaced with named, shared values so every place means the same thing. Behaviour must stay exactly as it is today.

In the pager adapter, popTabData picks a category id from the selected drawer item. It uses 65536 for the likes position, 131073 for collections and 65537 for the last item, which is live wallpaper apps. Otherwise it parses the id from arrayCatId. It then builds a RecyclerViewAdapter and passes `catId == 65535` as the search flag. The scroll listener compares `activity.getSearchCategory()` with 65535 to decide whether to load the next page. getItemTypeByPosition hard-codes `itemsOnAds = 30` to decide which positions span the full row in the grid.

These numbers carry meaning, but nothing in the code names them. The same values appear in other files too: FragmentPagerZoom, MyDatabaseHelper, LikesLoader, RecyclerViewAdapter, CollectionsAdapter, AlarmNotifReceiver and FragmentBannerList. Each comparison has to match the others exactly, or favorites and search results end up in the wrong Realm bucket. The 30 in the span lookup also has to match how often the recycler adapter actually inserts ads. If the two ever differ, an ordinary cell would stretch across the row and an ad would be squeezed into half a row.

Util is already imported across the app and is the natural home for the category ids. I'll add FAVORITES_CAT, SEARCH_CAT, COLLECTIONS_CATEGORY, LIVE_WALLPAPER_APPS, OUR_APPS and FUNNY_GIFS there, plus the start and end of the temporary category range used by search in the zoom fragment. The ad interval belongs with the adapter that places the ads, so I'll expose it as RecyclerViewAdapter.COUNT_ITEMS_ON_ADS rather than put it in Util. That keeps the layout manager and the adapter reading one value. I considered an enum, but Realm stores the category as an int and the intents carry it as an int extra. Plain int constants are therefore the smaller change.

The constants must be compile-time `static final int` values. FragmentBannerList switches on them, and a `case` label needs a constant expression. I need to copy every value carefully, including the temporary range bounds 268435456 and 268500991. There is one off-by-one risk: OUR_APPS must be 65538, the default that FragmentBannerList currently reads from its arguments. The grid formula itself stays the same; only the source of the 30 changes. This file also needs a new import for Util. While touching FragmentPagerZoom, I'll write the month as Calendar.JULY instead of 6. That is the same value, just readable. I should still search the rest of the project for other stray literals. Some comments mention the old numbers, which is fine, but the code should use the names.

Since behaviour must not change, a test should check each constant against its old literal. It should also check that getItemTypeByPosition still returns 2 at the same positions: nothing below 30, then 30, 61 and so on. Finally, it should check that the likes, collections and search paths still query the same Realm categories as before.